When an installer opens the Manager entry in the settings tab of a project that has no managers yet, they land on an empty manager list and must tap again to create one. They should go straight to creating the first manager, which saves a pointless step.

Today the settings fragment sends an installer from set_manager_txt to ManagerActivity every time, and everyone else to TransferAuthorityActivity. On a fresh project that list is empty, so the only useful action is the title-right button that opens CreateManagerActivity. I plan to check the manager list at click time with ListUtil.isEmpty on PublicManager's GET_MANAGER_LIST. If it is empty, the installer goes to CreateManagerActivity. Otherwise they still go to ManagerActivity. I keep non-installers on TransferAuthorityActivity. I also want ManagerActivity to follow after the first manager is created, but I still need to look at how that handoff happens.

In this journey test the installer taps set_manager_txt on a new project. The test no longer waits on an empty ManagerActivity and taps its title-right button. It expects CreateManagerActivity to come straight from the project. The rest of the flow stays as it is. The test should pin down that the first tap on a project with no managers opens the create screen. SetFragmentJobTest's expected class for that tap changes to match.